The flight home page has no test suite that checks, at phone screen size, that it behaves correctly. The things to check are that the form controls are reachable, that multi-city replaces one-way, and that city picking, calendar prices, announcements, recommendations and favourites all work. Such tests should reuse the existing view-walking and city-picking helpers, not copy them.

FlightFormJobsTest has three helpers that are currently private static. texts walks a view tree and gathers the text of visible views. find collects the views of a given type. pickCity types a name into the open CityPickerFragmentV2 and taps the first city that comes up. A new home-page test in the same package needs exactly these helpers. It already statically imports run, top, home and layout from FlightSearchJobsTest, which are probably reachable from the package already. Making the three helpers package-private is the smallest fix.

I could copy them into the new class, or move them into a shared support class. But copying lets the view-walking logic drift between classes, and moving them touches more code than this needs. Dropping private changes no behaviour inside FlightFormJobsTest, so its tests stay the same. The new test should still pin down a few things: texts skips any view that is not visible, and pickCity works from the home form's pickers.